In the confirm-order screen's payment method picker, the handler that maps the chosen label back to a payment key goes through an extra temporary string. I'd like it tidied so the mapping reads directly into paymentType. The selection behaviour must stay exactly as it is today.

In onSelectItem, the code sets txtPaymentMethodString to the chosen entry of paymentOptionsArrayList. It then declares strPayType as an empty string and immediately overwrites it with a nested ternary. "Contanti" becomes "Cash", "Carta di credito" becomes "Card", and any other label passes through unchanged. Finally it copies strPayType into paymentType. The empty-string initialisation is dead, because the ternary always assigns, and the local exists only to be copied. I'm removing the local and assigning the ternary straight to paymentType.

I'm leaving the comment about reversing the labelling in setPaymentData in place, since it still explains the mapping. I considered going further, for example with a lookup map or a helper shared with setPaymentData, but that widens the change beyond a local cleanup, so I'm keeping the existing ternary as it is. Nothing else in the file needs to change. A test should confirm that selecting "Contanti" yields "Cash", selecting "Carta di credito" yields "Card", and any other option is stored verbatim.